The instrument config getters have meaningless positional names such as getQuinaryValue and getSenaryValue. The calibration and bump due-date checks call these, so readers cannot tell which setting each check uses. The calls should name the calibration and bump due intervals they read.

The calibration checks read the calibration cycle from getQuinaryValue() and the bump retest cycle from getSenaryValue() on the instrument config. Nothing in the names says these are the calibration and bump due intervals. One way to tell is to trace where the JSON payload builder maps them to "calDueInterval" and "bumpDueInterval". The same confusion runs through the config class, where getLowLimit, getPrimaryValue, getSpareCount and similar getters hide what they hold.

The config class is being reworked so each getter is named for the setting it exposes. In this file the fix is a direct rename at the three call sites. The two calibration checks switch to getCalDueInterval() and the retest check to getBumpDueInterval(). The values returned stay the same, still priority and gain from the proto, so the due-date arithmetic is unchanged.

Other callers also need updating, such as the device overview fragment and the payload builder. Any remaining users of the old names across the project still need a look, because the build will break on them. Existing tests of the due-date calculations should pass unchanged.